In a video conference, the layout switch between the picture-in-picture view and the grid view can break. This happens when the participant count crosses the threshold in either direction and the target view no longer exists. Switching layouts back and forth during a call should always work.

When the presence count goes above two, the code removes pipVideoView and adds collectionVideoView to the container. Otherwise it does the reverse. Each branch then calls tearDown on the view it just replaced. That outgoing view is null-checked before tearDown, which hints that either view may be null at times. Probably one of them is cleared after teardown, or it was never created. Yet the incoming view is added with no check at all, so a later switch back can add a null or stale view.

The simplest fix is to create the incoming view on demand, right before addView: a new CollectionVideoView or PipVideoView built with this and a null attribute set. I prefer that to creating both views up front, because it keeps the lazy style the null checks already suggest.

I still need to check whether tearDown nulls the field. If it only releases resources and keeps the field, a torn-down instance could be re-added. Where currentVideoViewListener gets set also needs a look. A test should cycle the count from two to three to two to three and assert that the container holds a live view each time.